Three problems show up on the friends side of the app. After the phone is turned, the friends screen is rebuilt, and switching tabs can leave the leave-message list visible under the newly chosen tab. Opening someone's profile from the fans list drops the UI thread to background priority for the rest of the session, which makes the app sluggish. Tapping a message whose details have since been deleted leaves the loading dialog on screen. After a rotation the tabs should switch cleanly, the UI thread should keep normal priority, and the loading dialog should close when the details come back empty.

Start with the profile screen. In `PeopleDetailActivity`, the branch that loads more activity items calls `Thread.currentThread().setPriority(Thread.MIN_PRIORITY)` and `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)` right before `dialog.show()` and the request is built. That code runs on the UI thread, so the main thread is demoted and never restored. The request itself goes through the project's `RequestParams`-based client, which is probably asynchronous already. So I won't move work onto a worker thread. I'll set the values to `Thread.NORM_PRIORITY` and `Process.THREAD_PRIORITY_DEFAULT`, which keeps the UI thread at normal priority. The test for this goes in the fans-list flow, right after `PeopleDetailActivity` starts. It should check that the current thread's priority equals `Thread.NORM_PRIORITY` and that `android.os.Process.getThreadPriority(myTid())` is 0.

Next, the friends screen after a rotation. The most likely cause is that `FriendActivity` adds its tab fragments in `onCreate` every time. On recreation the support fragment manager restores the old fragments, the activity then adds a fresh set on top, and the tab switch hides only the fresh ones. A restored `LeaveMsgFragment` stays visible. The main screen and the club members screen seem to share this pattern, so the same reasoning should apply to them. I still need to read each activity's `onCreate` before I decide whether to reuse the restored fragments or to skip adding new ones when state is being restored.

Then the message list. When a message is deleted on the server and its row is then tapped, the details come back empty. The loading dialog is probably shown before the request and dismissed only on the success path that has data. I need to trace that handler so that both the empty result and the failure path close the dialog.

For the rotation test I can use `Robolectric.buildActivity(FriendActivity.class).setup().recreate().get()`, let the looper settle, and click `btn_friends_friend`. Then I walk `getSupportFragmentManager().getFragments()` and assert that none of them is a `LeaveMsgFragment` that is not hidden. Checking every fragment, rather than looking one up by tag, is what catches a duplicate restored instance.

For the stale message I pick the type "2" row, delete it through `message/delmessage` for that user, click the row, and assert that the latest dialog is no longer showing. This sits after the existing single-delete check and before the clear-all step. That way the list count assertions stay valid, and the clear-all path still exercises its own dialog.